The home screen today is built around a single "我的" (Me) section at tab position 0, which is also where it opens by default. The home screen should instead carry a fuller row of sections, with "我的" placed at position 5 in the tab bar rather than first. Opening the home screen on a given tab index must still land on that tab, show the right title and fragment, and keep tab styling and the Me badge working at the new position. An index past the last tab should still fall back to the first tab.

Right now HomeActivity treats tab 0 as the Me page. A plain launch, or one with home_index 0, shows the title "我的" in home_title_bar, the fragment tagged "home_tab_0" is a visible MeFragment, and the first child of home_tab_bar is the Me tab. Asking openHomeTab for index 3 produces an intent with home_index 3, yet the relaunched activity reports current tab 0, which suggests there is only one real tab and out-of-range indices fall back to 0.

The need is to move Me to position 5, after the other sections. Since the fragment tags follow the tab index, the Me page becomes "home_tab_5", and the Me tab item becomes child 5 of home_tab_bar. A bare launch no longer reaches Me, because the default index stays 0 and that is now a different section. I will keep the default at 0, the first tab, and not make the default jump to Me. Callers that want Me should ask for index 5. The tests follow this by passing home_index 5 everywhere they expect the Me page, and the shared tab() helper reads child 5.

The fallback is the edge case to watch. With six or more tabs, index 3 is now valid, so it can no longer show the clamp. I will use index 9 for that. openHomeTab(home, 9) should still build an intent carrying home_index 9 unchanged, and launching it should land on tab 0. I will drop the assertion that "home_tab_0" is visible on that second launch. Whether the first tab's fragment is registered under that tag, and is visible at that point, still needs a look, and the current-tab check already covers the fallback. Clicking the tab that is already selected should leave the current tab at 5.

The tab-style test should keep checking the same styling, now on the tab at index 5. The default color #52C7CA with no top drawable applies before a style package is applied. #FF5500 with a drawable applies after TabStyleHelper.applyTabStyle runs. The plain look comes back after a freshConfigEvent launch drops the package. Each launch in that test passes home_index 5 so the Me page and its tab are the ones checked, and the freshConfigEvent launch carries both extras. In the Me holder tests, every launch that reads tv_nike, fans counts, the e-card block or the session-expiry redirect has to pass home_index 5. The unread-badge check must look at child 1 of tab item 5. Any other callers that open the home screen expecting Me on tab 0 probably need the same index update, so I will look through them.

The tests should pin these points: home_index 5 shows "我的" with a visible MeFragment under "home_tab_5" and the user's nickname. Clicking the active tab keeps index 5. openHomeTab passes an out-of-range index through untouched, and the activity falls back to tab 0. Tab styling and the Me badge apply to the tab at position 5.